The page-source interface names its two page-shape methods storeValue and findIndex, with parameters like table, index, value and flag. Their doc comments say they measure page shape, but the names and parameters mislead anyone implementing or calling them. The names should say what the methods do.

In PageSource, storeValue is documented as measuring the page shape (0 unknown, 1 portrait, 2 wide) of rows around a position. findIndex waits for pending loads and returns one row's shape flag. Neither name matches that. "findIndex" in particular suggests a lookup that returns a position, not a shape. I'll rename them measurePages and measurePage, and rename their parameters to pages, position, range and oneMore. The parameter and return types stay the same, so behaviour does not change. This is purely a rename.

Because this is an interface, every implementer has to follow: RarPageLoader, ComicPageLoader, ZipPageLoader, PageLoader and PdfPageSource, each under @Override. The call in ImgRunnable has to follow too. I'll leave the implementers' own parameter names alone. Any other callers of the old names probably still need a look. A compile across the whole project is the real check. Beyond that, an existing shape test should still give the same 1/2 values under the new names.